The ads manager tests only check the totals after a run. The first test does not show when the full-screen video appears. The native cycle test stops after one pass, so it never checks that the native, native, full-screen, native cycle repeats. The tests should pin down both.

In the first test, the loop runs `shown` from 2 to 5. Each time round it calls `Launcher.runLooper(20)` and `send(2)`. Only after the loop does it assert four "load 103680332" entries and one "full-screen video 103680061 shown". That end check would still pass if the video showed on an earlier iteration. So inside the loop I'll assert the shown count is 0 until `shown == 5` and 1 on that iteration. The final full-screen assertion then becomes redundant and can go.

The second test, `nativeCycleShowsNativeNativeFullScreenNative`, ends after the third native load. I'll add one more `runLooper(78)` and expect a fourth "load 103680332". The existing final check that the full-screen video is still logged once keeps its place after it. That step shows the cycle carries on into a second round and does not stall or jump straight to another full-screen video. Because the test now covers repetition, I'll rename it `nativeCycleRepeatsNativeNativeFullScreenNative`. Only this test file changes.